The wire enums in app.grpc.shared, HangType among them, implement an unclear nested interface, a0.c_2, and expose their wire number through a method named a0. That breaks interoperability with standard protobuf-lite code and makes the API hard to read. They should implement the standard protobuf enum contract instead.

HangType currently imports e.j.d.a0 and implements a0.c_2. Its overridden a0() returns the constructor-assigned wire number and throws IllegalArgumentException for UNRECOGNIZED. The public value field holds -1 for UNRECOGNIZED, and its Javadoc refers to "the exception a0 throws". The interface has the shape of protobuf's Internal.EnumLite, but the names are unclear. Any protobuf runtime or caller expecting getNumber() will not see these enums as lite enums.

I'll switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, and rename a0() to getNumber(). I'll keep the UNRECOGNIZED guard and the value field unchanged. I'm not adding an adapter that keeps a0() alongside getNumber(), because two names for one number invite drift. Comments that mention a0 need updating too. The same edit applies across AuthType, PayType, EntityType and the other enums in the package. Callers of a0() elsewhere still need a look. A test should pin down that getNumber() matches the constructor number for each listed entry, that it throws for UNRECOGNIZED, and that forNumber round-trips those numbers.